The radio list source still targets the old cache and model API. It reads `RadioCache.client`, asks for radios by `settings.stationId`, and compares the current item by `identifier`. The cache and models have been renamed: `apiClient`, `keywordImage` and `mediaId`. As a result the radio list no longer lines up with the rest of the catalog code. The radio source should work against the current names, the same way the podcast and category sources do.

Today `loadItems` in `RadioSource` checks `RadioCache.client` and calls `getRadios` with either no hash or the stored "radios_v6_hash". The second argument is `RadioCache.settings!!.stationId`, and the reply goes to `RadioListSaver` or `RadioListLoader`. The click listener skips an item that is already playing by passing `item.identifier` to `playerViewModel.isCurrent`. The podcast and category sources now use `MediaCache.apiClient` and `item.mediaId`. `RadioListProvider` reads `mediaSettings.keywordImage` for its request, so `RadioSource` is the one still using the old names. I'll rename the client to `apiClient` and the id on `MediaItem2` to `mediaId`. The settings argument to `getRadios` becomes `keywordImage`, matching what the provider sends. I still need to confirm that `getRadios` really expects that value, not just a string of the right type.

The cache keys, the saver and loader split, and the error path all stay as they are. That includes the known gaps: `RadioListener` only logs a missing client, and `settings!!` throws if settings is null while the client is set. A test should check three things: a cold cache sends a null hash plus `keywordImage`; a warm cache sends the stored hash; and tapping the current `mediaId` does not call `loadMedia`.